The RxBus subscription in IptvFragment calls Observable methods by the meaningless names Y2, g1 and H4. Nobody can tell what the event pipeline does, and the calls don't match the real RxJava API. The argument keys use AppConfig.decode, while sibling fragments are moving to a single shared helper for these keys. I want IptvFragment to read like the other fragments, with the standard RxJava operator names and the same key helper they use.

Right now subscribeEvents() builds its pipeline from RxBus.getInstance().toObservable() and then chains Y2(AndroidSchedulers.mainThread()), g1(an empty Action1) and H4(RxBus.defaultSubscriber()). The names are unclear. The arguments make the roles plain enough: a scheduler goes to observeOn, a per-item Action1 goes to doOnNext, and a subscriber goes to subscribe. I'll use those standard names. VipInviteFragment has the identical chain and gets the same rename, so the two stay consistent. The empty call(Object) body stays empty, so events are still observed on the main thread and then ignored. newInstance and onViewCreated read and write the Bundle keys through AppConfig.decode. The other fragments (FavoriteListFragment, SubscriptionFragment, VipInviteFragment) are settling on AppConfig.xorDecode, so I'll switch both the put and get sides here together.

The main edge case is key agreement. putBoolean/putInt in newInstance and getBoolean/getInt in onViewCreated have to resolve to the same strings. If one side changes and the other doesn't, forceLoad and source quietly fall back to false and 0, and initViewPaper never runs on first display. That's why I'm changing every call in this file in one pass. I still need to check that xorDecode is a static on AppConfig with the same signature, and search for any other remaining decode callers. A test should create the fragment via newInstance(true, someSource), attach it, and assert that forceLoad and source come back as the values passed in. It should also confirm subscribeEvents() returns a live Subscription.